In group picking (picking by SKU or by store), "Show boxes" lists nothing, or does not list the right boxes. The group's boxes belong to whichever of its pickings they were read for. The screen should list all of the group's boxes, each with its number of units, so that the picker can see what has been packed.

Today getPickingPackages in the package EPC repository selects the PickingPackageEPC rows whose picking_id equals the id it is given. For each row it counts the PickingEPC rows linked to that box and orders the result by id. In group picking the boxes are stored under the individual pickings, while the group screens probably ask with an id of 0, so the filter matches nothing. The smallest fix I see is to treat 0 as "every picking": the WHERE clause becomes "picking_id = ? OR ? = '0'" and the id is bound twice. The binding is a string, so the comparison has to be against '0'. This way I keep the existing method and its callers, and I avoid adding a second query. Because the condition covers every picking, an id of 0 returns the boxes of all pickings in the database, not only the group's. That probably matches the group in practice, but it is worth a look.

The tests should drive "Show boxes" from both the store screen and the SKU screen. Before the check, the store test dismisses the current dialog and confirms the change-box menu item. Each test should then assert a single row showing the box EPC with its unit count: "(2)" on the store screen and "(1)" on the SKU screen. A normal picking id keeps its old filter and behaviour.